In the sessions window, removing selected users from the current session does not work properly. The controller reads the user list back as user identifications, but the window sends bare usernames. The controller also modifies the session object it is handed. The wanted outcome is that removing users succeeds and the window's own session object is left untouched.

Right now WindowSessions calls getController().removeUsersSession with the session and a String[] of usernames taken from the selected UserIdentification rows. As the comment I'm adding records, that String[] form serializes names that the controller then reads back as UserIdentification[]. The shapes don't match. The controller also encrypts whatever session it is given, so passing Shared.model.currentSession's object directly would change the client's live copy. Rather than change the controller's convenience overload, I'll go through the InteropParameters form of removeUsersSession. That way I control what is sent: service "transactionsserver", operation "removeUsersSession", the configured language, a Serialization.clone of the session, and a body-content holding the selected items serialized as a UserIdentification[]. Whether the String[] overload should be fixed or dropped is a separate question that still needs a look.

The result handling stays as it is. A non-null returned session replaces Shared.model.currentSession. A test should remove a user through the window and confirm the server's session no longer lists that user. It should also confirm the session object the window passed in is not encrypted in place.